The loop in ShowDialogActivity that turns stored notifications into NotificationModel rows names its loop variable `i`. That reads like an index, but it is actually a notification record, which makes the mapping confusing to read and review. I want it renamed for clarity, with behaviour left exactly as it is.

When the list is non-empty, ShowDialogActivity reverses `notifications` in place with Collections.reverse. It then iterates over it and builds a NotificationModel from each element's notification_id, id, title, body, notificationtype, imageUrl, vehicle_id, sent_date_time and isNotificationRead. Each model goes into notificationList. The iteration variable is called `i`, which suggests an integer index even though it holds an element. Nine field accesses in a row on `i` make the constructor call harder to check against the model's parameter order.

I'm renaming the variable to `notification`. The other option is switching to `map` or a `forEachIndexed`-style call, but that would change more than readability needs, so I'm not doing it. The loop body, the reversal, the size check and the argument order stay untouched. The variable is local to the loop, so nothing else has to change. Existing behaviour should be unaffected. A test could assert that notificationList holds the models in reversed DAO order with matching fields.